In H5Dialog's URL handling, the branch for "advert_jump" links builds its Intent in a variable named intent1. That name says nothing about what the intent is for, so the code is harder to read. Rename the variable to describe its purpose. Behaviour must stay exactly the same.

In the URL-interception logic of H5Dialog, a URL containing "advert_jump" causes a new Intent to be built. It targets ThirdWebActivity, carries the URL as "redirectUrl" and sets "removeAllCookie" to true. It is started through getContext().startActivity, and then the method returns true. The local is called intent1. The numeric suffix hints at an earlier intent that this branch doesn't have, and the name doesn't say the intent opens a web page. I'll rename it to webIntent, which matches where the intent goes.

This is a rename only. The extras keys, their values, the target class and the return value all stay the same. The variable is declared inside this else-if block, so it shouldn't collide with any other name in the method, though I'll check that the block has no other webIntent. Nothing outside the file should need to change. Existing behaviour tests, if there are any, should keep passing: the "advert_jump" URL still launches ThirdWebActivity with the same extras and returns true.